The home screen of the app misbehaves when the server cannot be reached. Tapping the header images or the sliding picture view can crash the app because no links were loaded. The banner rotation stops silently when there are no banner entries. Network replies that come back empty can also crash parsing. Separately, the banner timers on the home and news tabs keep running after the screen is stopped. The goal: with no server, header taps simply do nothing and the banner timer keeps ticking. Both tabs' timers should stop when the screen stops and run again when it returns.

In HomePage, a single-thread scheduled executor is created and given a ScrollTask at a fixed rate, 3 seconds initial delay and 10 seconds period. This probably happens in onStart. Nothing ever shuts it down, so the ticking continues after the screen is stopped, and each restart adds another executor on top of the old one. I'll add an onStop that calls shutdown on scheduledExecutorService, and mirror that in Dynamic, which schedules its own ScrollTask every 15 seconds. Because the executor is built fresh on each start, a stopped-then-restarted screen should get a live one again.

With no server, Data.beanner is empty, so ScrollTask's modulo by its size divides by zero. A scheduled executor swallows that exception and cancels the task, so the banner stops without any sign. Using Math.max(1, size) as the divisor keeps the tick alive and still posts the handler message that switches the picture.

The two request threads in HomePage hand their result to the handler by calling handleMessage directly. That runs analysis and the post of the update runnable on the background thread rather than the main looper. Switching to sendMessage delivers it properly. Dynamic has the same direct call and gets the same fix. When the request fails, reque can probably be null, and msg.obj.toString() then throws. String.valueOf(msg.obj) yields the text "null" instead. I'll use it in HomePage, Dynamic and More. Whether analysis and analysi cope with that string without throwing still needs a look.

The click handlers index Data.listUrl at positions 1, 3 and 5 for web_image, web_image1 and web_image2. I'll skip all three when the list has fewer than 6 entries rather than guarding each index separately. The sampleView tap reads list at sampleView.getIndex(), so it is skipped when that index is not below list.size(). The test should force a dead proxy and build MainActivity. It should click all four header views and assert no activity was started. After waiting past the first tick, it should check that HomePage's handler has a pending message with what 0. Then it should stop the activity and assert both tabs' executors are shut down, and start it again and assert both fresh executors are live.